The start command only half drives the app. Each entry in -Dtaps can only tap the view showing some text or id, so a run cannot type into a field, long-press, swipe, go back or follow a link. After every step it prints the launcher activity it began with, even when the app has moved on to another screen. When the app hands something to another app, such as a browser link, the output gives no sign of it. The command should act as a user would, one token after another, and after each step print the screen that is actually on top, along with anything opened outside the app. It also needs to boot the same device the tests use, so that what it prints can be trusted.

Right now AppStart builds its own start sequence. It calls AndroidStart.providers() and AndroidStart.services(...) with the notification and VPN services, sets the "+television" qualifier itself when -Dtv is on, then runs Robolectric.buildActivity(launcher).setup() and settle(). It keeps that one Activity and passes it to AndroidStart.tap and to print. JobsCTest and the other tests repeat the same boot steps, and some tests add their own @Config shadows for the tun plus a setPrepareResult(null) call to get past VPN consent. Because the boot is copied in several places, the start command and the tests can drift apart.

I'm moving the device into AndroidStart. It gets a boot(tv) that does the providers, services and qualifier, and a launch(launcher) that starts and settles the activity. The tun and detachFd shadows become registered for every run, and VPN consent is answered as a user who allows it. With that, AppStart stops touching Robolectric directly and drops its Looper, RuntimeEnvironment and Robolectric imports. print takes only a label and reads the window from AndroidStart.top(), so a tap that opens another activity prints that activity rather than the stale launcher.

Taps become actions through AndroidStart.act(token), which returns whether anything matched. I'm not stretching tap(), because tap returns a View and is tied to a single activity. The token grammar belongs in one place, with act documenting it. To report other apps, AndroidStart keeps a list of intents the app sent out, called opened. Before each action I note its size, and afterwards I print every intent past that mark with its extras, so each step shows only what it triggered itself. Empty tokens are still skipped, for example from a trailing ";". A token that matches nothing still prints the "no view shows" line and moves on without printing a screen.

The tests need the matching changes. JobsCTest switches to boot(false), launch and television(), and loses its per-test @Config and the manual consent step. The tile test then expects CONNECTED after a single onClick. JobsATest loses its shadow classes. What the tests should pin down is that launch alone reaches the welcome screen, that allowed consent connects on the first click, and that after navigating, print shows the top activity. Other callers of the old JobsATest shadows probably still need a look.